In DrivingDetector, the field that holds the smallest displacement for location updates is named `priority`. That is confusing, because the same location request also sets an actual priority (high accuracy). The field needs a name that says what it controls, so nobody mixes the two up when tuning tracking.

The field holds the value 1 and has a doc comment saying it is passed to setSmallestDisplacement in startTracking. That is its only use in this class: it goes into `.setSmallestDisplacement(priority)`, a few lines after `.setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Calling it `priority` invites someone to think it controls the request priority, or to pass it to setPriority by mistake. Renaming it to `smallestDisplacement` makes it match the setter it feeds and the comment that already describes it.

This is a pure rename. The private field keeps its type and its value of 1, and the builder chain keeps the same interval, fastest interval and priority. So location behaviour does not change. Because the field is private, the only other place to update in this file is the call in startTracking. Any reflection or logging that uses the old name probably does not exist, but a quick search is worth doing. No new test is needed beyond checking that the class still compiles and tracking starts as before.